The scan listener code is hard to follow because its parameters and locals carry placeholder names such as paramInt, paramList, paramResultEntity, arg1, arg2, bool, str and localArrayList1. A reader has to trace every call to learn that an int is a scan type, or that the second status value is an error code. The same vague names appear in the base listener, the core forwarding callbacks, the engine and the manager facade. I want descriptive names throughout the scan callback path, with no change in behaviour, message codes or public method signatures.

Right now ScanProgressListener works, but its names hide what the values mean. onScanStart and onScanStop take a bare paramInt and copy it into msg.arg1. onScanStatus takes arg1 and arg2. It flushes pending results when arg1 is 2 and lastScanType is not -1, and it sends a what-8 message only when arg2 is nonzero. onScanResult picks between packageName and filePath into a variable called str. buildResultItems sorts entities into localArrayList1 and localArrayList2. Nothing is broken. The cost is readability: every reviewer has to work out these meanings again from the branches.

So the change is purely naming. In onScanStart, onScanStop and onScanStatus the first int becomes scanType. The second status int becomes errorCode, since it only matters when it is nonzero. The entity in onScanResult becomes result, and str becomes path, matching the "result_path" bundle key. In onScanStatus the flag bool becomes finished, because it decides whether finishScan runs. In buildResultItems the type-1 bucket, wrapped as category 2, becomes virusItems. The other non-clean bucket, category 3, becomes riskItems. The list parameters become results and entities. In countScanResults, localList becomes items. onScanComplete keeps type as its first parameter name.

I could rename only this listener. But the same paramInt, paramList and arg1/arg2 names sit in the ScanListener base class, in the anonymous forwarding callbacks inside ScanCore, and in the pass-through methods of ScanEngine and VirusScanManager. If the base says onScanStatus(int arg1, int arg2) and the subclass says (scanType, errorCode), readers get two vocabularies for one contract. So I rename in all of those places together. For the facades, context, list, listener, request and time are enough. Java does not tie overriding to parameter names, so no signatures or callers change. Anything outside these classes that calls the methods by position is unaffected.

The one hazard is shadowing. The constructor parameter becomes handler, the same name as the field, so the assignment must stay this.handler = handler. Dropping the qualifier would quietly assign the parameter to itself and leave the field null, and the first handleMessage call would then fail. I also have to rename every use inside each method body, such as msg.arg1, msg.arg2, the super calls and the contains/isIgnored branches. Any stale reference would stop compilation, which makes that part easy to catch. The existing comments about counts, cache clearing and accumulated lists describe behaviour I am not touching, so I leave them as they are.

Besides this file, the base ScanListener, the ScanCore callback wrapper, ScanEngine and VirusScanManager get matching renames. It is probably worth a quick search for other ScanListener subclasses that still use the old names, so the vocabulary is the same everywhere. Their behaviour would not change either way.

Since behaviour must stay the same, tests should pin what is observable. onScanStart should post what 2 with arg1 equal to the scan type. onScanStop should post what 6. onScanStatus should post what 8, carrying both values, only when the error code is nonzero. The handler passed to the constructor must be the one that receives messages. onScanResult should put packageName under "result_path" for source 0 and filePath otherwise. buildResultItems should still put category-2 items ahead of category-3 items. If these pass both before and after, the rename is clean.